The held-item rendering mixin that positions crossbows, tridents, spears and custom-swing items in first person is hard to read. Nearly every call that translates or rotates the matrix stack wraps its arguments in explicit numeric casts, such as (double) ((float) sign * -0.4785682F) or (double) (zProgress * 0.04F), and the real offsets and angles get lost in that noise. This makes the transforms hard to review and tune. I want these calls written plainly, so each offset and angle can be read at a glance. On-screen rendering must stay exactly as it is now.

The mixin builds first-person transforms from `method_22904` (translation), `method_22907` (rotation, with a quaternion from `method_23214` on one of the `class_1160` axis fields) and `method_22905` (scale). Because double constants such as 0.18344387412071228D and 0.0D are passed to `method_22904` at some call sites, that method takes doubles. `method_23214` is called with float expressions. The arm direction is an int, `sign`, set to 1 or -1 from `rightArm`. Throughout the file the code casts `sign` to float before multiplying, and then casts the float product to double before passing it on.

None of these casts changes anything. An int multiplied by a float literal already promotes the int to float under Java's binary numeric promotion, so `(float) sign * 65.3F` and `sign * 65.3F` are the same float operation. Passing a float where a double parameter is expected widens it implicitly, exactly as the explicit `(double)` does. The same holds for the shake and progress terms like `shakeOffset * 0.004F`, `zProgress * 0.04F` and `throwProgress * 0.2F`: they are float products either way, widened at the call. So I can strip the casts without changing a single computed value. The arithmetic still runs in float precision and only then widens to double, just as it does today. I deliberately keep that order and do not, for example, make the literals doubles, because that would change the low bits of the offsets.

I am only removing casts that wrap whole arguments or the `sign` operand. I leave alone the casts inside the `fireProgress` and `useProgress` computations, such as `(float) item.method_7935()` and `(float) ... method_6014()`. There the order of conversion around the subtraction is easier to read with the casts in place, and this pass is not about those lines. The 0.0D literals and the long double constants such as 0.699999988079071D also stay exactly as they are, because they are the values the transforms depend on.

The cleanup covers every branch where this pattern appears. That includes the crossbow use and charged paths, the field_8953 and field_8951 cases, the `sign` branch that sets up its own local `sign`, and the shared swing helper at the bottom that translates by `sign * xOffset`. Alongside it, `DrawUtil` has a similar piece of noise. A local `labelOffset` exists only to copy `yOffset` into the label translation. I inline it so the translation reads `y + yOffset` directly. That is equally behaviour-neutral, since the local was assigned once and never modified.

The one edge case worth checking is overload resolution. If `method_22904` or `method_23214` had overloads taking different numeric types, removing a cast could route a call to a different method. As far as I can tell, each is called with a single signature here, and the mixed argument lists already compile against the double version. Still, the build is the real check: any ambiguity would show up as a compile error or a changed call target.

For verification, the key point is that the output is identical. There is no meaningful unit test for a mixin's matrix transforms. The practical check is a successful compile, followed by an in-game comparison. Crossbow charging and the charged pose, trident and spear throwing wind-ups, and custom swings in both main and off hand should match the current positions and angles exactly, and nametag labels drawn through `DrawUtil` should sit at the same height.